The start-up test only checks that the application object exists and that the photo directory was created. It never launches the app the way a user does. What's wanted is a test that opens whatever launcher the manifest declares on a fresh install and checks where it routes. That way, a broken launcher entry or a wrong first-run destination shows up as a test failure.

Today the start-up test calls `app()`, asserts it is non-null, and checks that `getPhotoPath()` is a directory. The non-null check proves almost nothing, since `AppTest` probably cannot hand back a null application. Nothing exercises the launcher the manifest declares, so a misdeclared launcher activity would pass unnoticed. I'll drop the `assertNotNull` (and the unused `Storages` import) but keep the photo-directory check, which stands as evidence that `MyApplication.onCreate` ran its setup.

I don't want to hardcode `WelcomeActivity` when building the activity. Instead I'll ask the package manager for the launch intent for the app's own package, resolve its component class by name, and build it through Robolectric with `setup()`. That way the manifest entry itself is under test. Then I'll take the next started intent from the shared `nextStarted` helper. The test pins two facts: the launcher is `WelcomeActivity`, and on a fresh install it routes to `SplashActivity`, the guide pages. If the launch intent is missing, the test fails with a null pointer, which is acceptable for a broken manifest. A logged-in install would route elsewhere, which the guide and login tests cover separately. I'll print the launcher, `server.baseUrl()` and the route, to help diagnose failures.